When a reader turns pages in the e-book, the licence session does not move forward. Reading should start the session's clock and licence check, and later positions should advance the reading session. A refused licence then blocks the reading session, as the SDK's licence events should report.

Today, when the reading position changes, the view only hands the new `readingPosition` to each of `currentReaderView.readingPositionListeners`. The licence side never hears about reading, so a refused key never turns into a blocked reading session. `loadLicenseForFirstDocument` in app.reader already does the licence work. As I read it, the first call starts the clock and the licence check, and later calls make the reading-session request. So the simplest fix is to call it from the same place that already sees every position change, right after the listeners are notified. It is probably a suspending call, so I launch it on `currentReaderView` rather than block the position callback.

I could call it once when the document opens instead. But then later positions would never reach the reading-session request, so every position change has to reach it. The function itself has to tell the first call from later ones, and I should check that repeated calls behave.

The local backend's licence stub also has to answer the way the SDK expects for a refused key. A test should open a book, show the e-book, and assert that an `OnLicenseEventListener` sees the reading session blocked, while the view itself stays usable for now. Paging through the spine should keep working in the other test.